Image loading in the wish card goes through a call chain whose class and method names are unclear, and other views load images in different ways. I want this view to load its city background through the readable Ion API, the same way the other views do, so it is easier to maintain.

Right now CardWishView loads its city background with w.a(cityBgView).b(...), imported from com.b.b.w. The URL comes from ImagePathUtil.getMaxSizePath, using the city image URL from ConfigFileStore and cityBgView.getWidth(). The single-letter names say nothing about what each step does. Other views are inconsistent too: ImageItemView and ViewSaveQR use the same unclear chain, and HeaderWishDetail uses RequestManagerHolder. Moving all of them to Ion.with(view).load(url) gives every image view one readable call style. I will keep the URL expression exactly as it is, so only the loader changes. The Ion dependency probably needs a check in the build, and any other users of com.b.b.w still need to be found.

There is one edge case. HeaderWishDetail notes that getWidth() returns 0 before layout, and the same call here can likely hit that. I am not fixing that now, because it is a separate behaviour. This card sets no placeholder or resize, so the Ion call stays a plain with-and-load. ImageItemView's chain becomes placeholder, centerCrop and resize(100, 100), and ViewSaveQR becomes a placeholder plus load. A test should confirm that binding a wish loads the expected getMaxSizePath URL into cityBgView.